On the presale-before list, tapping the favorite button on one row and then quickly tapping another row's favorite before the first request answers makes the first response update the wrong row. The second row gets its favorite state flipped and the first row stays stale. Taps should not be able to overlap, so each favorite response always updates the row that was actually tapped.

Right now `onItemChildClick` stores the tapped row in the single field `listPosition` and fires either the delete or the add favorite call, depending on `isFavorite`. Both callbacks, `addFavoriteDelete` and `getPresaleAddFavorite`, later read `listPosition` to call `setIsFavorite` and refresh the adapter. The existing comment says it plainly: the update goes to the latest click's row, not necessarily the row the response belongs to. A second tap before the first response arrives overwrites `listPosition`, so the first response lands on the wrong item.

I could carry the position through the request into the callback, but the presenter interface passes only the result bean back, so that would mean changing other files. The simpler fix stays in this fragment. I'll add a boolean that marks a favorite request as in flight. While it is set, the favorite click breaks out early. I set it right before storing `listPosition`, and I clear it at the top of both favorite callbacks and in `showFailedError`, so a failure doesn't lock the button for good. I clear it before the `isSuccess` check, because a non-success reply still ends the request. One thing still needs a look: whether `showFailedError` is really called for every failed request, including network errors, since otherwise the flag could stay stuck. A test should tap two rows in a row with the first response delayed, and check that the second tap is ignored and that only the first row's favorite state changes.